Tapping play on a voice message freezes the screen while the remote audio loads; on a slow network the app hangs for seconds. It should respond to the tap at once and start playing when the audio is ready. Playback state also goes wrong: after a message finishes, the next tap does nothing useful instead of playing again, and a failed load leaves the row in a broken state. Old players are also left unreleased. Tapping again or leaving the screen before loading finishes should not start audio.

Today the play button's click handler in VoiceCallAdapter either stops the shared VoiceCallActivity.mediaPlayer or builds a new MediaPlayer, sets the data source to the remote audiourl, calls prepare(), attaches a completion listener and calls start(). prepare() is synchronous, so the click handler runs on the UI thread until enough of the stream has loaded. That is the freeze. The playAudio helper has the same blocking prepare-then-start sequence.

The same path has several state problems. The stop branch only calls stop() and leaves the player unreleased, and the play branch overwrites the reference with a new player, so each stop-then-play leaks one. The completion listener stops the player but leaves the play flag true, so the next tap takes the stop branch and the user has to tap twice to hear the message again. The flag is set to true before the setup calls, so if setDataSource or prepare throws, the catch block logs the exception and leaves play true.

The fix is to switch to prepareAsync() and start the player from an OnPreparedListener. Moving prepare() onto a background thread myself would make me handle threading and callbacks by hand. MediaPlayer already does this, and its prepared, completion and error callbacks come back on the main thread, where changing the icon is allowed. Before building the new player I call killMediaPlayer(), which is probably the release helper playAudio already uses to keep one shared player, so the old instance is released instead of dropped.

Async loading opens a window between the tap and readiness. If the user taps again in that window, the stop branch sets play to false. The prepared listener therefore checks play before calling start(). If the user leaves the screen, the listener also requires mContext's lifecycle to be at least STARTED. That depends on mContext being typed as a LifecycleOwner such as an AppCompatActivity, and I need to check the field's declaration and import Lifecycle. The completion listener resets play to false and the icon to the play drawable. A new OnErrorListener does the same and returns true, because network failures now arrive there instead of as exceptions from prepare(). The catch block also resets play, since a bad URL can still throw from setDataSource. The icon switches to pause as soon as the tap happens, which shows the user the tap registered even while loading. In playAudio I make the same switch to an OnPreparedListener that starts the player, and I update its doc comment and the inline comments in the click handler to describe the async behaviour.

Existing tests that assert isPlaying() right after performClick() will break, because start() now runs from a callback. They need to idle the main looper after the click before checking.

A new test should pin down the non-blocking behaviour. Using ShadowMediaPlayer.addMediaInfo, I can give the voice URL a preparation delay, tap play, and assert that SystemClock.uptimeMillis() did not advance during the click. Then I idle the main looper for that delay and assert the player is playing. Further cases worth covering are a tap during loading that prevents playback, and completion that leaves the row ready to play on the next tap.